The analytics helper in com.bumptech.glide is called e_2, and its methods are A and C. At call sites like the "cannot find" dialog close in DispatchCallback, none of these names says that an event is being logged. The class and its methods should have descriptive names so the many call sites read clearly.

At present, DispatchCallback imports com.bumptech.glide.e_2. Case 5 calls e_2.A with "vp_1_5_home_cannotfind_close" and then closes the CannotFindDialogFragment. Other classes call the same helper, including the folder grid, the audio menu, the PiP popup, the volume toolkit, the settings handlers and ProviderFactory. Some of those also use e_2.C, which takes an event name plus a builder lambda. Call sites written in Java and in Kotlin both depend on these names. A name like A tells a reader nothing, and that is the whole problem.

I will rename the class to AppUtils, A to logEvent and C to logEventWithBuilder. I am choosing a plain rename over wrapper functions so that only one name remains. The behaviour and the event strings stay exactly the same. Only the import and the call change in this file. Every caller has to move at once, including those with fully qualified references, or the build breaks. A clean compile is the main check, and it helps to confirm that the "vp_1_5_home_cannotfind_close" event still fires before the dialog closes.